The headers fragment on the TV top screen sets the grid's descendant focusability using constants referenced through View instead of ViewGroup, where setDescendantFocusability's values are declared. Lint and IDE checks flag this. The constants should be referenced from their declaring class, with no change in behavior.

When headers are disabled, the headers fragment dims its VerticalGridView to half alpha. It also blocks focus from reaching the grid's children by choosing between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. These constants are declared on ViewGroup, the class that owns setDescendantFocusability. The code currently reaches them through View, which tooling flags as an inaccessible or indirect static reference, and it reads as if the flags belonged to View. The cleanest fix is to import android.view.ViewGroup and qualify both constants with it.

The View import stays, because other code in the class probably still uses View. The values are unchanged, so enabled headers still allow descendant focus and disabled headers block it. This is a pure readability and lint fix. The only test worth having is one that checks focusability and alpha flip correctly when headersEnabled toggles. Other files may need the same cleanup, which still needs a look.